The color history grid still builds its colors through the old `ColorFactory` helpers. Other screens are moving their color packing onto a single shared utility class. This screen should draw the same swatches and pager-dot colors through that shared utility, so color construction stays consistent across the codebase.

In `ColorHistoryContent`, two spots call the color helper directly. Each int in `colorList` is wrapped as `new PackedColor(ColorFactory.b(...))` and added to `historyState.colors`. When `pageCount` is greater than 1, the pager indicator gets both its colors from `ColorFactory.d(4281545523L)`. Other files in this same sweep switch their `ColorFactory` calls to `ColorUtils2`, with the same method names and arguments (`argb`, `fromArgb`, `withLayer`, `d`, `n`). So I'm treating this as a rename of the owning class, not a change in behavior. The plan is to call `ColorUtils2.b` and `ColorUtils2.d` with identical arguments. I'm not adding a forwarding shim in `ColorFactory`, because that would leave two names for one thing.

Before relying on that, I still need to check that `ColorUtils2.b` and `ColorUtils2.d` exist and return the same packed long layout. The `PackedColor` constructor and the indicator's parameter types depend on it. After that, a search for leftover `ColorFactory` references elsewhere. A test should pin down that the history swatches round-trip each stored int to the same packed color. It should also check that the indicator still shows only for more than one page.